When the pinpad reports an invalid read mode and asks for the chip ("MODO INVALIDO\nUSE CHIP"), English-language terminals show "INVALID MODE\nINSERT OR SWIPE". That is wrong: the Portuguese and Spanish versions both ask only for the chip, and telling the cardholder to swipe sends them the wrong way. The English text should ask for the chip alone, so it matches the other languages and shows the right instruction.

In Messages, each message array holds one entry per language. The second slot is English, as the other arrays show ("INVALID PIN", "INVALID CARD"). For invalidModeInsertChipMessages, the Portuguese, Spanish and lower-case Portuguese slots all say "use chip". The English slot says "INVALID MODE\nINSERT OR SWIPE " with a trailing space. That looks like it was copied from invalidCardMessages or cardInvalidatedMessages, which legitimately say "INSERT OR SWIPE". The sibling invalidModeSwipeCardMessages uses "SWIPE CARD" for the opposite case, so "INSERT CHIP" is the natural counterpart. I only replace the English string. I am not restructuring the table or adding a new message key, because the lookup from the Portuguese prompt to this array is probably already correct and only the text is off. Dropping the trailing space also matters, since whatever compares or renders the notice would otherwise carry it through.

A test should pin the full round trip. Sending mensagemNotificacao("MODO INVALIDO\nUSE CHIP", 0) to an English-configured UI should yield the notice "DSP_LIVRE INVALID MODE\nINSERT CHIP". The PinpadPromptsAndClientTypeTest flow already awaits notices like "TRANSACTION CANCELED", so it is the place to add this assertion. Checking the exact string also guards against the trailing space coming back.